When a request delegates its status check and gets a non-2xx answer, the HTTP status is handed to its failure operations. That status then sticks around: a later, unrelated failure (even one that does not delegate) is handed the same old code. Each failure should report only its own status, and a failed response's connection should be released.

In delegated mode, the non-2xx branch of callWebService records the HTTP status on the FailReason via setCode. In sendResult, a non-zero getCode() picks the executeOperations overload that takes a status code. FailReason.NetworkError is a shared constant, so the code stays on it after use. The next failure of any request, delegated or not, sees that non-zero code and gets a status that belongs to an earlier response. I will read the code into a local in the failure path, reset it to 0 on the constant at once, and decide the overload from the local. Resetting at the point of use keeps the code tied to one failure, while leaving setCode where it is. Clearing it at the start of each call would also work, but would leave more than one place that resets it.

While in the non-2xx branch, I will also assign response.getEntity() to httpEntity so the finally block consumes it and releases the connection. That branch probably did not do this for non-delegated failures before. A test should run a delegated 500 and check that the request gets 500 and the body "failure". It should then run a non-delegated 500 and check that the status handed over is 0, the result is false, and no body is delivered.